When the backup archive step fails while creating a local backup, the failure is silently ignored and the backup flow carries on as if it succeeded. A failed zip should stop the backup and be reported as a failure, so users aren't misled into trusting a backup that doesn't exist or is incomplete.

Right now the backup routine calls ZipUtils.zipFile to pack the directory (data files plus copied attachments) into AppStorage.backupPath + backupTime + ".dat", keyed with the user number. Its result is thrown away, so if zipping fails the code proceeds normally. The user is probably told the backup worked, or later steps run on a missing or partial archive. I'll check the result and, on failure, call markFailed() and return right away, so nothing after the zip step runs for this backup.

This relies on zipFile returning a boolean success flag. If it currently returns void or swallows exceptions, it needs to change as part of this work. markFailed probably also has to exist or be reviewed so it posts the failure state to the UI. A test should force zipFile to fail, for example with an unwritable backupPath, and pin down that the failure path is taken and no success is reported.